The SIP call tests only check signalling: events arrive in order, the codec and DTMF payload type are negotiated, and the far end's scenario exits cleanly. Nothing shows that audio actually flows. A call could establish with a silent microphone, a speaker that never plays, DTMF that is never sent, or hold that keeps streaming, and every test would still pass. Now that the audio engine runs in Java on the platform audio classes, the tests should prove that audio gets to the far end and back, that a DTMF digit goes out as RFC 4733 events, and that local and remote hold set the expected audio mode.

Today the test sets up the SIP service and a manager, drives calls against sipp scenarios and reads events from a queue. For audio it goes no further than calling startAudio and checking the stream's codec and DTMF type. The hold test already binds a local DatagramSocket on 127.0.0.1 and passes its port to sipp as the media port, but never reads from it. The names are written out in full there as java.net.DatagramSocket and java.net.InetAddress, and the AudioCodec import is probably unused.

Audio can now be tested because the new group engine records through AudioRecord, plays through AudioTrack, and does the G.711 and SRTP work itself in Java. Under Robolectric those classes have shadows. So the test can feed the microphone and watch the speaker with no native media stack. In setUp I install a ShadowAudioRecord source that fills every read with the constant 1000, and I register a ShadowAudioTrack listener. The listener takes the little-endian short at the middle of each written buffer and adds it to a blocking queue. Testing through the sound devices checks the whole path, from encode through the network and jitter buffer to decode, and that is more than the per-second stats counters could show.

echoed() polls that queue for up to 5000 ms and returns true once a sample lands within 100 of 1000. The tolerance covers mu-law quantisation at that level. Polling rather than checking the first write matters, because the engine prebuffers and the first frames played are probably silence or partial. Sampling the middle of a buffer stays clear of frame edges. With 160-sample frames the byte index is even, so getShort lines up on a sample. The basic outgoing call and the call that checks the remote port both assert echoed() after startAudio. That relies on those scenarios echoing RTP back, which I still need to check in the scenario files.

The hold test cannot use echoed(), because its media goes to the test's own socket and nothing echoes. Instead I send digit 5 with sendDtmf and read from that socket with a 5-second timeout, so the test fails instead of hanging. I skip packets until the payload type, the second byte masked with 0x7f to drop the marker bit, is 101. Then byte 12, the first payload byte after a plain 12-byte header, must be 5. This assumes no CSRCs or header extension, which should hold for what the engine sends.

For hold, a small mode() helper casts the call's audio group to RwAudioGroup and reads getMode. The expected sequence is MODE_ON_HOLD after holdCall, MODE_NORMAL after continueCall, and MODE_ON_HOLD again once the far end's hold is answered recvonly. Under the group's mode table MODE_ON_HOLD neither sends nor plays. The cast depends on SipAudioCall building an RwAudioGroup, which still needs a look on the call side. The imports change to match: AudioGroup and RwAudioGroup, the shadows, the java.net and java.nio types and Arrays in place of AudioCodec. The hold test's socket line is shortened to use the imports.

The Robolectric shadow state is static, so tearDown must clear the record source and remove the listener. Otherwise the constant microphone or a stale listener would leak into later tests. The played-sample queue belongs to the test instance, and it is a LinkedBlockingQueue because the audio thread writes to it while the test thread polls. Taken together, the tests pin down three things: the microphone level survives a round trip, a DTMF event with the right digit reaches the far end, and the group mode follows local and remote hold.